The background services that fetch data for the clocking screens report their outcome to subscribers as bare integers: 0 for success, 1 for wrong credentials, 2 for server down, 3 for no internet, 4 for an unknown error, 7 for a disabled user, and 9 for "nothing new". Readers must remember what each number means, and one mistyped digit can silently send the wrong result to the UI. The same outcomes are used across several services. The goal is for every service to report these outcomes by readable, shared names, with the same meaning and the same values the subscribers receive today.

In IsMenuOptionsEnabledIntentService, the event is built with a literal 0 when PrefsManager.mustUpdateMenuOptionsEnabled says a refresh is due. On failure, postEvent gets a literal code. WrongCredentialsException on the first call gives 1. NoInternetException gives 3. Any other exception leads to a retry: the service reloads the user, logs in again and fetches once more. In the retry's login step, WrongCredentialsException gives 1, DisabledUserException 7, ServerDownException 2, NoInternetException 3, and IOException or UnknownErrorException 4. Any failure in the refetch gives 4. The load-clockings, available-options and schedule services follow the same pattern, and the schedule service also posts 9 when its cache is still valid. Nothing ties these numbers together, so the meaning lives only in the heads of whoever wrote the subscribers.

I will point every call site at one shared set of named codes, EventCode in the base event package. Then each service and each subscriber reads the same symbol. The names I want are OK, ERROR_WRONG_CREDENTIALS, ERROR_SERVER_DOWN, NO_INTERNET_CONNECTION, ERROR_UNKNOWN, ERROR_DISABLED_CREDENTIALS and NO_NEW_DATA. An enum would catch more mistakes at compile time, but the event constructors and postEvent probably take an int today. Subscribers also probably switch on the integer. Int constants with exactly the current values keep the behaviour identical and leave the constructor signatures alone. Moving to an enum can come later if it seems worth it.

The main risk is a mapping slip: 2 must become server down and 7 disabled, not the other way round. I will check each replacement against the exception it handles. The control flow stays as it is, including the early returns after each postEvent in the retry's login step. Subscribers that compare against raw numbers will probably need the same treatment. I will look for them in the other files before I call this done, because the change only pays off once both sides use the names. The schedule service comment about "Code 9" probably should name the constant too.

A test should build each event through the service's failure paths, or at least assert the constant values. Each constant must equal the number it replaces (0, 1, 2, 3, 4, 7, 9), so that existing subscribers keep receiving identical codes.